The TimeKeeper database refresh worker logs through an opaque logger type whose calls (b(), l(...), v(...)) don't say what they do. That makes the code hard to read and keeps it out of step with the rest of the dialer, which is moving to Flogger's GoogleLogger. Move this worker onto GoogleLogger and keep its existing "enter" log: same level, same call site, same message.

Right now TimeKeeperDbRefreshingWorker keeps a static LOGGER of type aivm, built with aivm.i and the worker's class path. On entry, startWork chains b(), then l(...) with the class path, "startWork", line 64 and the file name, then v("enter"). The surrounding modules are switching to GoogleLogger, and there the same pattern reads atInfo(), withInjectedLogSite(...), log(...). So I'm reading b() as the info-level selector, l as the injected log site and v as the plain-message log. That fits how the other call sites map their chains. I'll make the field a GoogleLogger from GoogleLogger.forInjectedClassName with the same class path string, and add the import.

I'm not writing a new wrapper, because every sibling class calls the real Flogger API directly. The log-site arguments stay exactly as they are, including line number 64, so log output keeps pointing at the same site. The enabledSupplier check and the early aiyy.U return don't change. A test should confirm that startWork still logs "enter" at info level before the disabled check, and that the disabled path still returns at once without touching the repository.